The billing client class that the app and its tests rely on has an unclear name, a_2, and so do its query methods, X and W. Readers cannot tell what the class is for. We want the billing client and its query calls to carry names that say what they do, so the purchase flow and the tests become readable.

In the test for the main screen, tapping the "Remove ads" row is driven through a static purchaseResponse field on a class called a_2. The test sets that field to BillingResult.OK, then checks that REMOVE_ADS_KEY flips to true. The name tells a reader nothing about the field's purpose. The same class also backs the billingManager fields in SplashScreenActivity and MainActivity, and its methods X and W run the product-detail and purchase queries. I want one rename carried consistently across every user: BillingClient for the class, and querySkuDetailsAsync and queryPurchasesAsync for the two queries. Keeping the old name with aliases alongside would just leave two names for one thing.

In this test, only the import and the static assignment change. The test flow and the assertions stay the same. TestSupport.resetStatics refers to the same statics, ownedSkus and purchaseResponse, and StartTest refers to ownedSkus, so they must move together, or nothing compiles. The existing tests already pin down the behaviour: a cancelled purchase leaves the preference false and an OK purchase sets it. That makes them the regression check, and no new test is needed.